The saved note and the chosen font size do not survive an app restart. Each launch puts the note back to its default text and the font back to 17. A user's note and size choice should persist across restarts, as they already do within a session.

At every start, MainActivity runs an update on settingTable. It sets note to the default greeting and font to 17 on every row, so whatever the user saved through NoteFragment or SetFragment is overwritten. The intent seems to be filling in missing values, not resetting them. I'll keep the startup statement, because it still gives unset columns a default. I'll rewrite it with coalesce so that only null note or font values are filled, and pass the two values as bind arguments instead of concatenating them into the SQL. Dropping the statement entirely might leave nulls in existing rows, so I'd rather not.

While I'm in these classes, I'll close the cursors in the helpers and close the database when the fragment view or activity is destroyed. That way a restart in tests doesn't leave handles open. The tests should check two things after a fresh start. A font of 25 is still applied to the content view, and the typed note is still in the editor. They should also check that a note survives a simple tab switch.